The scan view model, like the other view models, exposes its prompt and scan events through an opaque observable type, x_2. Its emitter methods are named only a and b. Bag index parsing calls an equally unclear helper, h.a, with positional flags. That makes the code hard to read, and it is hard to be sure whether an emission is immediate or posted. The scan state should be exposed as standard lifecycle observables with explicit emit semantics, and index parsing should read as a plain string operation. Behaviour for fragments observing these fields must not change.

ScanViewModel keeps promptEvents and scanEvents as x_2 fields and emits with `.a(...)`. The same migration in BaseViewModel and OrderListViewModel pairs `.a` with setValue and `.b` with postValue. That tells me `a` is the synchronous emit and `b` the posted one. Every emission in this class uses `a`, so I map each one to setValue. That covers the Scanned and Error events in the scan handler and both emissions in promptNextBag. I swap the fields to MutableLiveData. Switching to postValue would defer delivery, so that is not what I want here.

parseIndex strips the bag number from the scanned code and parses the remainder. It currently goes through h.a(str, bagNumber, "", false, 4). I read that as a replace-all with case-sensitivity off as the default, though that mapping is probably an inference, so I check it against the helper before relying on it. String.replace(CharSequence, CharSequence) replaces every occurrence, which is what the call appears to do. Digits have no case, so the false flag does not matter. Parse failures are still swallowed and return -1. A null str throws inside the try, and that exception is caught just as before.

Other callers reach into scanEvents directly. SkipVisibilityListener, for one, needs the same setValue treatment. Any observer registration on these fields in fragments also has to compile against LiveData's observe. The x_2 and h imports go away. A test should pin down the following. First, parseIndex returns the trailing index for a code prefixed with the bag number and -1 for garbage. Second, a valid final scan emits Scanned with the indices. Third, an invalid code emits Error with the invalid_bag_code text. Fourth, promptNextBag sets both fields synchronously.